The custom battery and signal-strength views are hard to read and review. They set colours with raw signed integers like -65536 and -12303292, they create paints with a bare 1 for the flags, and they set repeat counts to -1. Nobody can tell at a glance which colour or behaviour is meant. I'd like these views written with the framework's named values so the intent is obvious. Nothing should change in how they render or animate.

In BatteryStatusView, onDraw picks the fill colour from three literals. At 20 or below it uses -65536, which is opaque red. At 50 or below it uses Color.rgb(255, 165, 0). Above that it uses -16711936, which is opaque green. The constructor builds both paints with new Paint(1) and gives the stroke -12303292, which is dark grey. onDraw also copies outlineRect and strokePaint into locals that are each used once. Every one of these literals matches an existing framework constant: Color.RED, Color.GREEN, Color.DKGRAY and Paint.ANTI_ALIAS_FLAG. I'll swap them in and inline the two locals. I'm keeping the orange Color.rgb call because there is no named constant for it. I'm not adding my own constants, because the framework names already say exactly what I want and a private alias would only add indirection.

SignalStrengthView needs the same treatment. Its bar and active colours become GREEN, DKGRAY and TRANSPARENT, the inactive paint becomes LTGRAY, and its paints get the anti-alias flag by name. The pulse animator's repeat count becomes ValueAnimator.INFINITE. The thresholds stay as they are: 20 and 50 for the battery, and 0.8, 0.4 and 0.22 for the signal. The inactive paint's alpha of 80 and the animation durations also stay the same. A useful test would set the battery level to 20, 21, 50 and 51 and check that the fill paint reads 0xFFFF0000, orange, orange and 0xFF00FF00. That proves Color.RED and Color.GREEN are exactly the old values.